The campaign cover on MainActivity appears on every launch, which gets repetitive. It should appear on the first launch of a day. Later launches that day should skip it and show the campaign logo instead, and a test should guard this behaviour.

Today MainActivity shows viewCampaignCover at launch. Nothing probably remembers that it was already shown, so every new activity instance repeats it. I want the cover to appear on the first launch of the day. A second launch the same day should show viewCampaignLogo and leave the cover GONE. That means persisting when the cover was last shown, probably a date in preferences, and comparing it to today before deciding which view to reveal. I'll check how the cover and logo views are currently switched, and check that the recorded date survives a new activity instance.

The test in LaunchTest builds two MainActivity instances one after the other with Robolectric. It waits until the first shows the cover. It then waits until the second shows the logo and asserts the cover is GONE. It does not cover the day boundary. Alongside this, the Glide wrappers get tighter generics: GlideRequestBuilder extends RequestBuilder with its TranscodeType, load returns GlideRequestBuilder of Drawable, and the overrides return RequestBuilder. That probably lets the image-loading code compile cleanly with typed listeners.